In MapActivityTest, the wait for the app to finish loading its saved state before the test dispatches is done by hand. If `stateStarted` never becomes true, the test neither notices nor fails. It then carries on and fails later for an unclear reason. The wait should fail clearly and should work the same way as in the other tests.

Right now `savesTheTappedLocationOnANewDatasheet` waits with an inline `repeat(500)`. On each pass where `store.state.stateStarted` is false, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Once the loop ends, nothing checks the flag. So if the Application never loads its state, the test dispatches `APP_STATE_LOADED` and launches `MapActivity` on a store that has not started, and the eventual failure points somewhere misleading. ProgressServiceEditActivityTest has the same copy of this loop. DpmsApplicationTest already has a better private `awaitStart` that uses a 10-second deadline, idles the main looper through `shadowOf`, and asserts `stateStarted` at the end.

I am making that helper a top-level function in the test package and calling `awaitStart()` here in place of the loop, with the import added. I am not tuning each copy of the loop separately, because having one helper gives a single timeout and a single assertion. The `ShadowLooper` import in this file may be used elsewhere, so that needs a check before it is removed. The test should still pass once the store is started, and it should fail at `awaitStart` if the store never starts.